Device IDs are written as bare numbers all through the slot code. 0 means unknown, 1 is turntable A, 2 is turntable B and 3 is the mixer. Lever orientation is passed the same way, as 0 or 1. Readers have to keep this mapping in their heads. If someone changes a number in one place, the helpers and the wallpaper layout can silently fall out of step. The meaning should be readable at each use, and the stored values and behaviour should stay exactly as they are.

In AppUtils, three functions carry the same hard-coded mapping. getStringFromDevice and getStringValueFromDevice switch on 1, 2 and 3 to pick the turntable A, turntable B or mixer string. getDeviceFromString returns 0 for null or unmatched input and 1, 2 or 3 otherwise. The wallpaper's layout switches and its preview defaults repeat the same numbers, and its Lever constructors pass 0 or 1 for orientation.

I'll give each ID a named constant on Settings: DEVICE_UNKNOWN, DEVICE_TURNTABLE_1, DEVICE_TURNTABLE_2 and DEVICE_MIXER. Orientation gets Lever.MODE_VERTICAL and MODE_HORIZONTAL. Putting the IDs on Settings keeps them near the stored slot preferences, probably, rather than in a utility class. The constants must be compile-time static finals, or the switch cases won't compile. Their values must stay 0 through 3, and the Lever modes must keep 1 as vertical and 0 as horizontal, or saved preferences and existing layouts would be read differently.

This is only a renaming, so I won't touch behaviour. getDeviceFromString still tests "Mixer" outside its if/else chain, and its fallback stays unknown. A test should pin the round trip for all three devices, check that null and unrecognised strings give DEVICE_UNKNOWN, and check that each constant keeps its numeric value. Any other code that still uses raw device numbers, such as the preference screens, still needs a look.